The records request in the quote panel breaks when the active quote's display name contains characters other than spaces, such as &, #, + or non-ASCII letters. The name should be encoded fully in the URL so that records load correctly for every quote.

Right now loadRecords builds the URL by appending the display name from DataLoadScreen.getDisplayName(AppHelper.getActiveQuoteCode()) with only spaces replaced by %20. Everything else goes in raw. An ampersand would split the query and cut the name short, a # would end the URL early, and a + would probably be read as a space by the server. Non-ASCII names depend on how the request library deals with them.

I'll switch to android.net.Uri.encode. It percent-encodes the name as UTF-8 and still turns spaces into %20, so plain names with spaces build the same URL as before. I'm choosing it over URLEncoder.encode, which writes spaces as + and would also need a charset exception handled. The "&lang=" suffix and the base string from records_url stay as they are. A test should check that names containing &, #, +, a space and non-ASCII letters each produce the expected escaped query value.